The click listener for the settings screen has a misleading name, and it sits in a package that has nothing to do with settings or ads. Anyone reading Setting_Activity is confused by it. It should be named and placed for what it actually does, with no change in behaviour.

Setting_Activity wires four views (privacyRow, moreAppsRow, rateRow and backButton) to one View.OnClickListener class. Each view passes a distinct index from 0 to 3. The listener's own comment says these indices mean privacy policy, more apps, rate, and back. Yet the class is called BackupAdHolder and lives in a package named listeners, so nothing about it points to the settings screen. I'm renaming it to SettingClickListener and moving it into app.ui.

This is a pure rename and move. The constructor signature (Setting_Activity, int) and the index mapping stay exactly as they are. In the activity I only need to update the import and the four constructor calls, keeping the same indices. I still need to search the rest of the project for any other uses of BackupAdHolder or the old package. A small test should check that each index still triggers the same action as before.